The view-binding classes for the AI personal and create fragments and the home list cell do not call the ButterKnife library to look up their views. They go through a helper, `a_2.c` in package `x0`, whose name says nothing about its job. In the same area, `AiPersonalFragment`'s `@BindView` fields carry no view ids, and the fragment relies on unclear base-class calls. I want these bindings to use the library's standard required-view lookup and to read plainly, so that each of the sixteen personal cells is bound to its matching view and is easy to maintain.

Today `AiPersonalFragment_ViewBinding` fills `rlPersonalCell1` through `rlPersonalCell16` by calling `a_2.c(source, id, description, RelativeLayout.class)` once per field. The id runs from `R.id.rl_personal_cell_1` to `R.id.rl_personal_cell_16`. The description is the field name in the form "field 'rlPersonalCellN'". The comment above the calls asks that this description stay in step with the field on the left, and it does today. The only problem is the helper. Its name is unclear, and it ties the binding to the `x0` package rather than to ButterKnife.

From the signature, `a_2.c` does the same job as ButterKnife's `Utils.findRequiredViewAsType`. It takes a source view, an id, a description for error messages and a target class, and returns a typed view. So the fix is to import `butterknife.internal.Utils` in place of `x0.a_2` and call `findRequiredViewAsType` with the same four arguments. Ids, descriptions and field order all stay as they are, which keeps the change mechanical and easy to review. I could keep the helper and just rename it, but that leaves a private copy of something the library already provides. I could also drop the hand-kept binding class and let ButterKnife's annotation processor generate one. Whether a processor is configured still needs a look. If it is, a generated class with the same name would clash with this one, so I am keeping the existing class and only swapping the call.

The same swap applies to `HomeItemCell_ViewBinding` for its two layouts and two TextViews, and to `AiCreateFragment_ViewBinding` for its twelve create cells. The fragment needs fixing too. Its single bare `@BindView` covers all sixteen fields and gives no id. I am splitting it into one annotated field per cell, each with its own `R.id.rl_personal_cell_N`, so the annotations say the same thing as the binding class. The base class import moves from `basefragment.BaseFragment` to `fragment.BaseFragment`. The overrides become `initTitleBar` and `initView(View)`, and `initView` still calls `ButterKnife.bind(this, view)` into `unbinder`. In `openDetail`, the unclear `q()` becomes `getContext()` and `G1(intent)` becomes `startActivity(intent)`. The "ChatAiPersonlToDetail" extra key keeps its exact spelling, because the comment says the detail screen reads that key as written. Whether the new base class really declares `initTitleBar` and `initView` with these signatures still needs checking, since `@Override` will fail to compile otherwise. I should also search the rest of the project for any other use of `x0.a_2` before deciding what happens to that helper.

One edge case is behaviour when a view is missing. `findRequiredViewAsType` throws if the id is not found or the view is not the requested class, and it puts the description in the message. That is probably what `a_2.c` did as well, but I should confirm it rather than assume. Either way, a wrong id or a layout that changes a cell away from `RelativeLayout` fails loudly at bind time, not later as a null field.

Another edge case is the numbering. With sixteen near-identical lines it is easy to pair `rl_personal_cell_1` with a field ending in 10, or to copy a description from the wrong line. I will check that every line uses the same number in the field, the id and the description.

A test should inflate the personal fragment's layout, bind it, and assert that all sixteen fields are non-null `RelativeLayout` instances with the matching ids. It should do the same for the twelve create cells and the four home-cell views. A second case should bind against a layout missing one id and assert that the exception message names that field. A check on `openDetail` should confirm that the started intent targets `PersonalDetailActivity` and carries the tag under "ChatAiPersonlToDetail".